The slots legend screen still builds its rows from an older prize model, formatter and category item. It should show each slot reward's image, name and win probability, using the same reward data and number formatting as the rest of the slots feature.

Today SlotsLegendViewModel imports SlotPrize, CategoryUiModel and FormatUtils from older packages. For each category it formats the percentage with a DecimalFormat whose fraction digits equal percent.scale(). It takes the decimal symbols from FormatUtils.decimalFormatSymbols and builds a row from category.id, the name and the formatted probability. The slots screen is moving to SlotRewardCategory, which the remote repository now returns for getSlotRewards. The reel items already show a reward's imageUrl and name, so the legend should draw from that same model.

I'm keeping the local names through import aliases: SlotRewardCategory as SlotPrize, SelvaFenCategoryItem as CategoryUiModel, and CurrencyFormatter as FormatUtils. That keeps the body of the view model almost unchanged. The shared formatter exposes its symbols as symbols, so that reference changes. The row item takes imageUrl instead of id, so I pass category.imageUrl. The fraction-digit logic stays as it is, so probabilities still keep exactly their scale. A test should check that a percent with scale 2 renders two decimals plus "%" with the shared separator, and that the image URL reaches each row.